When the app applies the design preferences synced from the server, a single bad stored entry for currency format, date format, group items into sections, thousand separator or signature stops the rest from being applied. A bad entry here is one with a null value, or a currency or date format value that is not a number. The design is then not published at all. The wanted behaviour is that a null or non-numeric entry is simply ignored, so the earlier setting stays in place. The remaining preferences and the design publish should still go through, so one corrupt value no longer breaks the whole sync.

Inside the response handling in DesignRemoteRepository, each synced preference is read from appData.serverSyncedDesignPreferences, cast to DesignType?, and then guarded by `(it.value?.length)?.let { it1 -> it1 > 0 }!!`. When value is null the safe-call chain yields null, and the `!!` throws. For currency format and date format, the value then goes through toInt(), which throws on anything that is not a plain integer. The existing comment already says where both exceptions go: they reach the outer catch, which skips the rest of the block, including publishing the design. So the cause is plain. Null and malformed data are treated as fatal, when each should only mean "no usable value for this setting".

I'll replace the `!!` with `== true` in all five guards. Null and empty then fall through without doing anything. For the two numeric settings I'll use toIntOrNull() and assign only when it returns a number. The obvious alternative is to wrap each block in its own try/catch, but that keeps the exception path alive for what is ordinary bad data and adds noise. Another option is to assign the nullable result of toIntOrNull() directly, but that would overwrite appData.currencyType or dateFormat with null on bad input. The aim is to keep the previous value, so the assignment has to sit inside a let.

Some edge cases need thought. An empty string already failed the length check before, so it stays a no-op. Whitespace or a leading "+" or "-" follow toIntOrNull's rules, so " 2" is skipped while "-1" is accepted. Range checking is a separate matter I'm not taking on. The three string-valued settings (isGroupItemIntoSection, isToShowSepataorInAmount, isToShowSignature) only need the guard fix, because they assign value as is. I also need to update the stale comment on the currency block so it no longer describes the throw.

A test should seed serverSyncedDesignPreferences with a DesignType whose value is null, and separately with a non-numeric currency or date value. It should then check that no exception escapes, that currencyType or dateFormat keep their prior values, and that later preferences such as the signature are still applied and the design is still published. A valid numeric value should still be assigned.